OpenFindRecipe, the widget action that opens "find recipe", is written against types that do not match the widget framework in use: placeholder packages for Unit, Continuation and its callback interface. It needs to implement Glance's real action callback contract so the framework can invoke it when the button is tapped.

Today OpenFindRecipe implements a WidgetAction interface from a `callbacks` package. It overrides `execute(Context, WidgetStore, ButtonText, Continuation)` and pulls Unit and Continuation from unclear packages (`app.coroutines7`, `coroutines`). Glance only dispatches clicks to an androidx.glance.appwidget.action.ActionCallback through its suspend `onAction(Context, GlanceId, ActionParameters)`. From Java that looks like an extra kotlin.coroutines.Continuation argument and an Object return. As written, the class cannot be registered as a Glance action callback, so the button would probably never reach it.

So I switch the interface to ActionCallback and rename the method to onAction. The parameters become GlanceId, ActionParameters and Continuation<? super Unit> with kotlin.Unit. I keep the parameter names and the body as they are. The explicit-component broadcast to WelneVioWidgetReceiver and its exact action string stay untouched. Nearby files are getting the same move to kotlin.Unit and kotlin.coroutines.Continuation. Any remaining users of the old WidgetAction type still need a look. A test should check that the class is an ActionCallback and that onAction sends the broadcast to WelneVioWidgetReceiver.